The search results screen drives its pull-to-refresh layout, network check, toasts and logging through short, unclear method and type names such as M, L, P, h_2, z, t, NetworkUtils.c and ToastUtils.s. Nobody reading the fragment can tell what a call does without guessing from the comment beside it, and it is hard to check against the library documentation. I want these calls to use the libraries' normal, descriptive public methods and types, with the same behaviour as today, so the screen can be read and maintained. The other list screens need the same treatment.

Today SearchFragment configures its refresh layout, binding.D, with single-letter calls. M(false) and L(true) come with comments saying they switch pull-down refresh off and pull-up load-more on. K(true), J(0.5f) and S(new MaterialHeader(...)) set auto load-more, the drag rate and the header. P(...) installs an anonymous h_2 whose two callbacks are named a and e and take an f_2 parameter. Elsewhere, z(false) is annotated as "refresh failed", N(true) as "all loaded", and t() and a() are picked by viewModel.loadingMore in onError and onComplete. NetworkUtils.c(), ToastUtils.s(...) and e.d.a.f_2.b(...) cover the connectivity check, the toast and the log line.

The cause is simply that these names are unclear. The imports already point at SmartRefreshLayout, Blankj UtilCode and MaterialHeader, and all of them have descriptive public APIs. So the fix is to call those libraries by their real names, not to wrap the odd names in a helper layer of my own. A wrapper would keep the unclear calls alive, and other fragments would still need the same mapping.

I decide each mapping from how the call is used, not from its letter. In the listener, a advances page while it is below totalPages and calls loadData, so it is onLoadMore. e hides B and G and restarts at page 1, so it is onRefresh. The interface is therefore OnRefreshLoadMoreListener, and the parameter is the api RefreshLayout. The refreshLayout.b() in the else branch, commented as everything loaded, becomes finishLoadMoreWithNoMoreData. N(true) becomes setNoMoreData(true) and z(false) becomes finishRefresh(false). In the loadingMore branches, t() becomes finishLoadMore and a() becomes finishRefresh. The setup calls map to setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true), setDragRate(0.5f) and setRefreshHeader. NetworkUtils.c becomes isConnected, ToastUtils.s becomes showShort, and the log calls become Logger.d. Every argument stays the same. That matters most here, because refresh is disabled on this screen but enabled on the others, and a swap of a and e would silently invert paging.

This renaming is all I intend. The unboxing of page and totalPages, the pageSize modulo check in showResult, the equality check in onComplete and hiding the grid on error all keep their current logic. Changing any of them would mix a behaviour change into what should be a pure readability pass. The comments on these paths still describe the code correctly.

The same pattern is in TicketFragment, NewsListFragment and TravelSojournFragment, and probably in other list screens, so they get the same renames. There, the e.d.a.f_2 import becomes com.orhanobut.logger.Logger, and the RxJava imports f.a.a.b.v and c_2 become Observer and Disposable. In this file I write Logger fully qualified at the two call sites. The subscriber's own type and its onSubscribe parameter here may use similar unclear names, and I still need to check them. Comments that quote the old names, like the one about NetworkUtils.c() in TicketFragment, should be updated so they match.

For verification, the first thing a test should pin down is that the module builds against the published library artifacts. After that, a fragment-level test should check that on this screen pull-to-refresh is off and load-more is on. Load-more on the last page should end in the no-more-data state without a request. Offline with an empty list should show the error image and end the refresh as failed. An error during load-more should finish load-more, not refresh, and the other way round.